Every place in the pull code that needs the event, settings or request service has to write `((PullSupport) PullSupport.getInstance())` first. This affects both pull callbacks, both pull service implementations and other call sites. The cast is noise, makes long event-reporting lines harder to read, and hides a type assumption that each caller has to repeat. Callers should be able to use `PullSupport.getInstance()` directly and reach its services with no cast. Behaviour must not change: the same events should be reported with the same values, in the same order relative to the settings updates.

Right now `PullRequestCallback` casts the result of `PullSupport.getInstance()` to `PullSupport` in `onSuccess` and `onFailed` before it calls `getPullEventService().onPullRequestResultEvent(...)`. `PullRequestCallback2`, `V2PullServiceImpl` and `PullServiceImpl` do the same for the event, settings and request services. Every caller needs the cast, so the declared return type of `getInstance()` is probably something broader than `PullSupport`, even though the instance is always treated as one. The fix I want is to have `getInstance()` declare `PullSupport` as its return type, then drop the cast at each call site. I could add a separate typed accessor and leave `getInstance()` alone, but that would give two ways to get the same singleton. Narrowing the existing method keeps a single entry point. Any caller that still expects the broader type should keep compiling, because `PullSupport` is presumably a subtype of it, but I need to check all other users of `getInstance()` across the project to be sure.

The call arguments must stay exactly as they are. In `PullRequestCallback`, `lastRequestRedBadgeTime` is still read from `settingsService` before `onRequestSuccess` or `onRequestFailed`, so the event carries the earlier value. The "success" string and the errorCode/errorMessage string built on failure also stay the same, including the empty string when the error is null. `PullRequestCallback2` has the same ordering constraint. One small difference: a wrong runtime type used to surface as a ClassCastException at the cast. Now it becomes a compile-time guarantee, as long as the singleton really is a `PullSupport`.

Several files change together: the singleton's declaration, the two callbacks, the two service implementations, and any remaining cast sites. A test should confirm that `onPullRequestResultEvent` still receives the pre-update red-badge time and the same success or failure arguments, and that the code builds with no casts left.